The guest-live invite dialog in the show room still uses the old dialog and toast helper names. The shared dialog base class and the toast utility now expose different method and listener names, so this dialog no longer fits that API. The dialog should keep exactly what it does today. Back and outside touches cannot close it. Accept and ignore post their event, ignore and the timeout show their toasts, the timeout records its tracking event, and every way of closing stops the countdown. It needs to build against the renamed API.

The invite dialog extends BaseDialog. Its constructor turns off back and outside cancellation through setBackCancelable and setOutsideCancelable. It attaches a plain DialogInterface.OnDismissListener that disposes countdownDisposable. The accept, ignore and countdown-zero paths close it with dismissDialog. Ignore and timeout show their string resources through ToastUtil.showMessage. Other dialogs built on BaseDialog, such as WinnerDialog, are moving to setShowStateListener with a DialogShowStateListener that has onDialogShown and onDialogDismissed. I want this dialog on the same contract rather than left on the old names.

So I map each call to its replacement. Cancellation goes through setCancelable(false) and setCanceledOnTouchOutside(false). The dismiss hook becomes a DialogShowStateListener. Its onDialogShown is empty, and its onDialogDismissed keeps the existing null and isDisposed check before calling dispose. Closing goes through dismiss(), and the toasts go through ToastUtil.showShortText with the same resource ids. The show callback has to exist only because the interface requires it.

The main risk is losing cleanup. I need to confirm in BaseDialog that onDialogDismissed fires on every dismiss path, including a plain dismiss() and activity teardown. If it does not, the countdown could tick on a closed dialog and call dismiss again. The disposal guard keeps a second dispose harmless. A test should pin down three things. Back and outside taps leave the dialog open. Accept and ignore each post MediaFragmentEvent 116 with true or false. A timeout shows its toast, tracks starshow_guestlive_ask_overtime and closes, and no tick runs after any dismissal.